The public fields on the DER certificate class have names that do not match what they hold. The serial number sits in `certBytes`, the issuer name bytes in `versionBytes`, the notBefore time in `issuerBytes`, and the subject public key in `signatureBytes`. Anyone reading or calling the class, such as the file verifier that builds a key pair from it, has to check the doc comments to know what each field holds. The fields should carry the standard X.509 names of what they contain. Parsing behaviour must not change at all.

Right now the constructor walks the TBS structure in order. It skips the version wrapper and the first INTEGER. It copies the next INTEGER into `certBytes`. It parses the issuer name into `versionBytes`, the two validity times into `issuerBytes` and `subjectBytes`, and the subject name into `serialBytes`. The bit string after the algorithm identifier goes into `signatureBytes`. The optional context elements [1], [2] and [3] land in `algorithmId`, `optionalBytes` and `element`, and the final bit string goes into `trailer`. Every one of those names points at the wrong X.509 field or says nothing. The local variables have the same problem. `serialTlv` is the INTEGER that gets skipped, `issuerTlv` is the one holding the serial number, and the algorithm-identifier and signature TLVs at the end are called `exponentLength` and `exponentBitTlv`.

The cause is just naming. The data flow is right: the FileVerifier caller passes `signatureBytes` into `DerIntegerPair` and gets a modulus out. That only makes sense because the field really holds the public key. So I will rename things and leave the logic alone. The new names are `serialNumber`, `issuer`, `subject`, `notBefore`, `notAfter`, `publicKey`, `issuerUniqueId`, `subjectUniqueId`, `extensions` and `signature`. The locals become `versionValueTlv`, `serialTlv`, `algorithmLength`, `algorithmTlv` and `signatureTlv`. I will also update the null assignments at the top of the constructor, since they would not compile otherwise.

One alternative is to rewrite only the doc comments. Another is to add well-named getters and keep the old fields. The comments already describe the contents, and that has not helped, because callers read the fields directly. Getters beside misnamed public fields would leave two ways to read the same bytes, and the confusing one would still be in front of readers. The fields are public and have few readers, so a plain rename that updates every caller is cleaner than deprecated aliases.

I have to be careful that this stays a pure rename. The odd offset arithmetic, such as `validityOffset - issuerEnd + issuerEnd` and `+ offset2 - offset2`, evaluates the same either way. Tidying it is a separate change, so I will not touch it now. The existing doc comments on each field already describe the contents by position, so they can stay as written. `TlvParser` has its own `certBytes` field, reached through `cert.extensions.certBytes`. That belongs to another class and keeps its name, so I must not rename it by accident with a broad search-and-replace. Field order in the class also does not matter to anything I know of.

Since the fields are public, every reader breaks at compile time. That is useful here, because the compiler lists the callers for me. The FileVerifier call changes from `signatureBytes` to `publicKey`, and the certificate test must switch to the new names. I should still search the rest of the project for any other reads of the old names, including reflection or string-based access, which the compiler would miss.

The test should pin down that each new field holds exactly what the old one did. `serialNumber` is the full serial INTEGER TLV, `issuer.length` equals `issuerName.length`, and `notBefore`/`notAfter` keep their formatted strings. `publicKey` is the key SEQUENCE and still parses through `DerIntegerPair`. `issuerUniqueId` and `subjectUniqueId` hold the [1] and [2] bit-string contents, `extensions.certBytes` is the [3] payload, and `signature` is the final bit string. The existing error cases for unexpected context tags should keep throwing `DerParseException` unchanged.